Every time the share bottom sheet sets up WeChat, it registers a new broadcast receiver for the WeChat refresh action on the host context and never unregisters it. Opening the sheet repeatedly piles up receivers. Each one keeps the popup and its bitmap alive, and each re-registers the app ID on every refresh. Android also warns about leaked receivers when the activity goes away. The refresh listening should last only while the sheet is on screen. Showing the sheet again should restore it without creating duplicates.

Right now `regToWx()` creates the IWXAPI, registers `APP_ID`, then calls `mContext.registerReceiver` with an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing holds a reference to that receiver, so nothing can unregister it. The doc comment even admits that each call adds a new receiver. Because the receiver captures the view, it pins `mWXApi`, `resource` and the `mContext` activity for as long as the context lives.

I'll keep the receiver in a field and move registration into a helper that does nothing if the field is already set. That makes repeated `regToWx()` calls harmless. Since the view has a clear lifecycle, I'll tie the receiver to it. `onDetachedFromWindow` unregisters the receiver and clears the field before calling super. `onAttachedToWindow` registers it again, but only when `mWXApi` is non-null. The receiver calls `mWXApi.registerApp`, so it would be pointless, and could crash, before `regToWx()` has run. If `regToWx()` runs before attach, the check on the already-set field stops a second registration. I'm choosing attach/detach over a popup dismiss callback because detach is guaranteed whenever the view leaves the window, and it pairs cleanly with attach for re-show. I should still check where `regToWx()` is called from. I also need to confirm that `mContext` is the same object in both calls, because `unregisterReceiver` on a different context would throw.

A test should show the popup, dismiss it, show it again, and check that at most one receiver is registered at any time. It should also check that after the final dismiss the context has no receiver left, and that unregister is never called when nothing was registered.